When a cutscene or script record asks for a music track, the client prepares it through the sound-effect path, so the track lands among the small sound entries rather than the music entries. Music requests should prepare the actual track, so cutscene music plays as music.

A record with code 70, carrying a start cycle, a track id and a level, ends up in ColorLevelOwner.setFlag(id, level, unused). That method ignores the level and calls preloadEntry(id, unused), which is apparently the small-sound preload. The track id is therefore registered in smallEntries, and the music side never sees it. The three-argument overload of setFlag is the one that gets the level, so it should hand it on. I will route it through setPendingEntry(id, level, unused), which probably queues the track as a large entry with that level. This is a better fit than reusing preloadEntry with an extra argument, because it keeps the two-argument preload for real sound effects. Other callers of the three-argument setFlag still need a look, in case any of them relied on the old behaviour.

The test builds an initialised owner with both caches and an ActionController in its pool. It then reads the six-byte record 70, 0, 0, 0, 1, 64 through PendingRequestTask.readEntry and calls isReady on the result. It asserts that track 1 is in largeEntries and not in smallEntries. That pins the routing down directly, without relying on audio output.